The app and its tests are wired to a database handler class whose name, DataBaseHandler_Fake, reads like a test double rather than the production store. Adapters, the history screen, the GPS service and the Robolectric tests all reference it. Everything that reads or writes tracked locations and favourites should use the app's actual database handler, DataBaseHandler, so the code says what it really uses and the tests exercise the real persistence path.

Right now every consumer of the mt_db package imports and constructs DataBaseHandler_Fake with a Context. That covers CustomListAdapter, Recycler_Adapter_FavLocation, FavLocations_online, DisplayHistory's static data field, and GpsLocationService's dataBaseHandle. The favourites test does the same in setUp with the Robolectric application, and so does DisplayHistoryTest's db() helper. The "_Fake" suffix is misleading for code that ships. I want the class to be called DataBaseHandler, keeping the same constructor shape of a single Context, so each call site only needs its import, its field type and its construction switched. Adding a wrapper or leaving both names in place would keep the confusion around.

The rename has to land everywhere at once, including files not in front of me, or the build breaks. I'll search the project for any remaining DataBaseHandler_Fake references, for example in the favourite-location activities. Field visibility stays as it is, including the public static data in DisplayHistory. The tests should keep their current assertions but run against DataBaseHandler built on the Robolectric application. That way the favourites flow and the history listing still save and read rows through the renamed handler, with the same behaviour.